The audio attachment manager cannot be used as written. Its per-attachment state holders, the return types of its observe methods and the return type of its playback-attaching helper point at types that are unclear and do not fit what the code does with them. Nothing in the tests checks how audio attachments behave. I want the manager to build against the normal RxJava types. I also want a test that pins down the behaviour users see: only one attachment plays at a time, each attachment's state stream is correct, the user's actions are logged, and releasing the manager detaches all playback.

AudioAttachmentManager keeps a map from entity id to a subject that holds the latest AudioAttachment. It calls createDefault on that subject when an attachment is first observed, and observeState maps it to AudioState. That is exactly what a BehaviorSubject does: it starts with a value and replays the latest one to new subscribers. The declared type, BooleanSubject, is unclear and does not match. The three observe functions return io.reactivex.a, which is also unclear, while callers need an Observable they can subscribe to or call test() on. attachPlayback is declared to return ItemModel, but its result is stored as attachedPlaybackTag, so it should return PlaybackTag.

The fix is to use the types the code already relies on. The map becomes BehaviorSubject, the observe functions return Observable<AudioState>, and attachPlayback returns PlaybackTag. I am not going to add adapters or wrappers around the odd types. The behaviour inside the class already assumes the RxJava semantics: an initial value, latest-value replay, and map. Naming those types directly keeps the logic as it is.

The test should cover the behaviour, not just whether the class builds. An audio file with a duration of 5000 should start as Paused(5000, false). A media entity with a playback duration of 2.5 should round up to 3, following the ceil in observeMediaEntity. Playing the file and advancing progress should emit Playing(0) and then Playing(1200). Pausing should give Paused(1200, true). Playing the second attachment should deactivate the first tag and reset the first stream to Paused(5000, false). Completing the second should return it to Paused(3, false). The order of logged actions should be play, pause, play, complete. I read those from the requests executed after both attachments are observed, so earlier activity does not leak in. Finally, releasing through the release completable should leave the player with no attached tags.

The test relies on test helpers: AvPlaybackManager exposing attached tags, PlaybackTag with progressTo, complete and isActive, RequestExecutor.executed(), and SettingsFetch.getRequest(). These probably need adding or checking in other files. I also need to confirm that AudioState's Paused and Playing compare by value, or assertValues will fail even when the behaviour is correct.